The final-step order screen holds a few throwaway local variables that are used once and then discarded. One holds the selected payment type before it goes into the arguments bundle, in two places. Another holds the success-message string resource id. They add noise to an already long fragment. I want them inlined with no change in behaviour, so the code reads more directly.

In `FragmentNewOrderFinalStep`, two places build a Bundle for the next screen. One is the branch that sets `typeOrder` and calls `fr.refresh()`. The other opens the payment screen with type 3. Each checks `payment_method_value.getTag() != null`, casts the tag to `PaymentType` into a local `payt`, and passes `payt` to `putSerializable("PaymentType_Object", ...)`. Later, after logging old and new order items, a local `resid` holds `R.string.finished_Success` only to feed `getResources().getString(resid)` into `activity.showSuccessDialog`. None of these locals is read again, so they only add lines.

I am folding each one into its single use. The cast stays, because it keeps the same ClassCastException behaviour if the tag ever holds something other than a `PaymentType`. The null check stays around it, so a missing tag still leaves the key out of the bundle. I could pull the bundle-building into a shared helper, since the two payment-type blocks look alike. But the surrounding code in each place differs, and that is a bigger change than this cleanup calls for. Nothing outside this file depends on these locals. A test, if any, would just confirm that both target fragments still receive "PaymentType_Object" when a payment method is selected, omit it when none is, and that the success dialog shows the same text.